Across the app, view lookups through findViewById are still wrapped in explicit casts to the target view type, such as TextView, Button, MediaView and AdIconView. The compile SDK has a generic findViewById, so these casts are redundant. They clutter the code and keep lint and IDE warnings about redundant casts alive. The view binding in the native ad listener, and in the other screens and dialogs, should read cleanly with no casts, and behaviour should not change.

In the native ad listener, after the ad view is added to the container, the code looks up the AdChoices LinearLayout. It then looks up the icon, title, media, social context, body, sponsored label and call-to-action views, and it casts every result by hand. Since findViewById became generic, the return type is inferred from the variable being assigned. Each cast is therefore pure noise and shows up as a redundant-cast warning. Dropping them leaves the same static types on the locals, so setText, addView and the other calls that follow compile and behave as before.

I am deleting only the casts, not moving to view binding or data binding. That keeps the change mechanical and easy to review. The AdChoices logic stays untouched: it empties the container first, then inserts one AdOptionsView at index 0. The same cleanup goes into the more-apps adapter, both update dialogs, the splash screen, the exit dialog, the main activity and the video list. In the video list I also drop the float casts on widthPixels and densityDpi. Dividing by 160.0f already promotes to float, so that arithmetic should stay float.

One edge case: a mismatch between a layout's view type and the declared type still throws ClassCastException at runtime, just at the assignment rather than at an explicit cast. No test is needed beyond a compile and a quick launch of the ad, dialog and list screens to confirm the views still bind.